The shared title bar's binding class is now called LayoutTitleBinding, not IncludeTitleBinding. Screens that include the title bar, such as Star2ManagerBindingImpl and the other list and detail screens, still refer to the old type, so they no longer build. They need to use the new name.

Star2ManagerBindingImpl casts bindings[2] to app.databinding.IncludeTitleBinding when it calls the superclass constructor. It also observes that include as local field 0: onFieldChange casts the incoming object to the same type and passes it to onChangeIncludeTitle, whose parameter is typed IncludeTitleBinding. The title binding type is now LayoutTitleBinding, so each of these three references points at a type the rest of the project no longer uses. The superclass constructor probably expects the new type as well, so I should check that Star2ManagerBinding declares its include field as LayoutTitleBinding.

I am only changing the type in these three places. I am leaving the method name onChangeIncludeTitle, its parameter name, and the slot indices alone, so the field-change handling behaves exactly as before. The same swap is needed in ColumnListBindingImpl, LiveListBindingImpl, NoticeBindingImpl, StarTraineeDetailBindingImpl and the other bindings that include the title. A compile check plus opening this screen, to confirm the title still renders and its changes still mark the binding dirty, should confirm it works.